The invoicing APIs can't be obtained from the dependency container. Their providers ask for an `ApiServiceFactory`, both under the "OpenApiRetrofit" name and unqualified. The graph is built around Retrofit instances, so the lookup fails the first time an invoicing screen resolves one of these APIs, not when the module is built.

The affected APIs are e-invoices, other companies, represented company, invoice, invoice details, invoice payment, invoice archive and invoice agreement. Each should resolve from the matching Retrofit instance: the named "OpenApiRetrofit" one for the generated OpenAPI interfaces, the default one for the rest. The same mismatch exists in other modules and should be fixed consistently there.

Each provider in `InvoicingModuleKt` calls `single.get` with a Kotlin class and a qualifier, casts the result, and calls `create` with the API interface. `provideEInvoicesApi`, `provideOtherCompaniesApi` and `provideRepresentedCompanyApi` use `QualifierKt.named("OpenApiRetrofit")`. `provideInvoiceApi`, `provideInvoiceDetailsApi`, `provideInvoicePaymentApi`, `provideInvoiceArchiveApi` and `provideInvoiceAgreementApi` pass a null qualifier. All eight ask for `ApiServiceFactory`.

The comment in this file already names the risk. The lookup happens inside the provider, so a type or qualifier that doesn't match a binding only fails when the API is first resolved. The calls are `create(SomeApi.class)` and the qualifier is literally "OpenApiRetrofit", so the object these providers need is a `retrofit2.Retrofit`. Probably no `ApiServiceFactory` is bound under either key, so every one of these lookups fails at runtime.

The fix is to request `Retrofit` by its own class and cast to it. `Retrofit.create(Class)` has the same shape the code already relies on, so the call sites keep their form. I'll import `retrofit2.Retrofit` and leave every qualifier exactly as it is: named for the three OpenAPI interfaces, null for the five others. Changing a qualifier would send an API to the wrong base configuration.

I considered binding an adapter type under the old name that delegates to Retrofit. That would add a layer whose only job is to match a type nobody else needs. Asking for the type that is actually registered is simpler, and it matches what the other modules need.

The same pattern appears in several other modules. Their providers ask for `ApiServiceFactory`, `ServiceFactory`, `ApiFactory`, `ApiClientFactory`, or an oddly named `originalIfDefinitelyNotNullable` type with a method called `IconCompatParcelizer`. What those names mean is unclear, but each call passes an API class and expects an instance back. I'll move them all to `Retrofit` and `create`, keeping each site's qualifier.

One edge case is the two Retrofit bindings. One is named "OpenApiRetrofit" and one is default, and both must exist before any of these APIs is requested. I still need to check where they are registered and that both are present in every graph that loads the invoicing module, including test and feature-flagged setups. `FeatureManager` is imported here, which probably means some parts of this module are gated.

For testing, a module check should build the full graph and resolve each of the eight invoicing APIs. That test should catch a missing named or default `Retrofit` binding. It should also assert that the three OpenAPI interfaces come from the "OpenApiRetrofit" instance and the other five from the default one. That pins the qualifier split, so a future change to one of the qualifiers can't pass silently.